Toast calls across the app pass raw integers such as 0 as the duration, here in ErrorHandler's toast and expired-token fallback. That hides the intent and fails lint. Every call should use the named duration constants, with behaviour left exactly as it is.

In ErrorHandler, showToast calls com.quarero.carnet.m.main.kit.Toast.makeText with a bare 0. The expired-token fallback in showLoginDialog calls the unqualified Toast.makeText with 0 as well. That fallback fires when the context is not an Activity or the Activity is finishing. On Android, 0 is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime and only makes the intent readable. The same cleanup covers many other classes. In those, a literal 1 (the pay-result toast in ActivityWeb) becomes Toast.LENGTH_LONG, so durations stay what they were.

I refer to the constant through the unqualified Toast this file already uses, rather than adding a new constant or helper. I still need to check that the kit Toast's makeText accepts the same duration values as the framework one. No test is needed beyond confirming it still compiles and that no makeText call is left passing a numeric literal, which a lint or grep check can confirm.